In the market ads list, when a search filter is active and the last page comes back empty, the list loses its filtered rows. The filtered rows should stay. Leaving the screen also must not leave a loading dialog showing or crash on a null cursor.

When paging finishes, onPostExecute calls adapter.Loaded with alAdverstismentDataMain. That is probably the full unfiltered list. So when the end of a filtered list asks for another page and gets nothing back, the adapter is reloaded with every row and the search result is thrown away. Passing alAdvertisement, which probably backs what is currently shown, keeps the filtered view. I still need to check that alAdvertisement holds the filtered rows at that point and not a stale copy. In doInBackground, crsr.moveToFirst() runs before the null check, so the null that getMarketAdvertismentContentsCursor can return throws instead of being skipped. I move that call inside the check. The sibling fragments have the same pattern and get the same fix.

In onDestroy I dismiss the progress dialog if it is still showing, so it does not outlive the fragment. Market also needs its slideshow callback removed. A test should filter to 17 rows, scroll to the end so an empty page arrives, and assert the count is still 17 and the last row is unchanged.